There is no hidden way to turn on debug logging in a release build, which makes diagnosing problems on a user's device hard. On the "More / About" settings screen, tapping the version entry several times in a row should switch verbose debug logging on, the way many apps unlock developer options. Five taps should enable it. Fewer than five should leave it off.

AppLog exposes a static `debugEnabled` flag, and nothing in the settings screens flips it today. The existing SettingsTest opens settings screens through an `open(...)` helper that takes a key and an activity class, so `PreferenceMoreAboutActivity` is the natural place for this. Its "version" preference probably has no click listener yet, or one that does nothing useful. I'll attach an `OnPreferenceClickListener` to that preference. It counts taps and sets `AppLog.debugEnabled = true` when the count reaches five. I'm not putting this behind a new menu item, because a hidden tap gesture doesn't clutter the UI for normal users.

The important edge is the threshold. Taps one to four must not enable logging, and the fifth must. The counter also shouldn't break anything if the user keeps tapping. The test should reset `debugEnabled` to false first, since it is static state shared across tests. Then it opens the "moreabout" screen, finds "version", and calls the listener directly five times, asserting the flag is still false before each tap and true after the loop. That pins down the exact count without relying on touch simulation.